The conversation DAO implementation no longer matches the classes it works with. It reads the conversation's "can be deactivated" flag and the message's "created locally" and "friendly rejection" flags through getter names those entities no longer expose. It also builds and returns the two external-id pair types under their old names, while the abstract DAO and the pair classes use new names. The module does not compile, so the conversation database layer cannot be used. The DAO should compile again, return the renamed pair types, and store and read exactly the same data as before.

Right now `ConversationDaoImpl` reads three boolean flags through is-style accessors: `isCanBeDeactivated()` for conversation column 21, and `isCreatedLocally()` and `isFriendlyRejection()` for message columns 13 and 14. Each one is turned into 1 or 0 before `bindLong`. The same code appears twice, once in each pair of conversation and message binding blocks. The file also declares, builds and returns `MessageCreateTimePair` from `getEarliestMessageInfo`, and `ExternalMessageIdPair` from `getExternalIdsForMessage` and `getAllExternalIdPairs`. None of those names resolve against the current entity and pair classes, so this file stops the build.

The entities now expose these flags as plain properties. My guess is that they are Kotlin properties named `canBeDeactivated`, `createdLocally` and `friendlyRejection`, which would give `getCanBeDeactivated()`, `getCreatedLocally()` and `getFriendlyRejection()`. `isSpam()` still resolves, probably because that property keeps its `is` prefix, so I leave it alone. I'll check each name against the entity classes rather than assume. The pair types were renamed to say what they hold. One holds an external conversation id plus an external message id, and the other holds an external message id plus a create time. Their new names are `ExternalConversationMessageIdPair` and `ExternalMessageCreateTimePair`, and the abstract `ConversationDao` presumably already declares its methods with them.

I could put is-style getters back on the entities, or add aliases under the old pair names, so this file stays as it is. I'd rather not. That leaves two names for every flag and every type, and nothing stops new code from using the stale ones. The cleaner fix is to make this file match the entities and the abstract DAO. That means changing accessor calls and type names only. The SQL strings, column indices and null handling stay the same.

Some behaviour has to survive unchanged, and I'll check it as I go. `getEarliestMessageInfo` uses `MIN()`, so it returns a row even for a conversation with no messages. In that case externalId is null and createTime reads as 0. I need to confirm the new pair class accepts a null id and that its constructor order is still (externalId, createTime). `getExternalIdsForMessage` must still return null for an unknown message id. Its LEFT JOIN must still give a null conversation id when the conversation row is missing. The new class's constructor must take (externalConversationId, externalMessageId) in that order. Both values are Strings, so a swapped order would compile without complaint.

Beyond this file, every caller of the three DAO methods has to use the new return types. That includes sync code that reads the earliest message or maps id pairs, and any test fakes of `ConversationDao`. The DTO renames in the register flow are being made alongside. Examples are `registerAccountModel`, `specialType`/`specialSubtype` and `dayOfBirth2`, and `GeoLocation` is now built with named arguments. Those are separate mapping fixes and don't touch this DAO.

Tests should pin down the flag columns and the pair contents. One test inserts a conversation with `canBeDeactivated` true and another with it false, and checks that each reads back unchanged. Another inserts a message with `createdLocally` and `friendlyRejection` set in different combinations and checks both come back correctly, which shows columns 13 and 14 are not swapped. `getEarliestMessageInfo` on an empty conversation should return a pair with a null id and a time of 0. On a populated conversation it should return the oldest createTime. `getExternalIdsForMessage` should return null for a missing id and put each id in the right field. `getAllExternalIdPairs` should leave out messages with a null externalId.